The card info model can only describe a payment card. It cannot carry an identity document read by the remote recognition, meaning its kind and subtype, number, issue and expiry dates, and issuer. The onboarding's document review therefore cannot show or confirm what the recognition found. The model should hold those fields so the recognized document can travel with it.

CardInfo has a primary constructor that I can call with no arguments, as the this() delegation relies on. It holds card-oriented fields such as cvv, maskedIdentifier, identifier and an expiryDate. It has nowhere to put a document's kind, subtype, number, issue date or issuer, so the recognition's result has no home. Other code is starting to treat CardSize as a document type and CardFormat as a document subtype, through import aliases in the binder. So I will add the fields type, subType, number, releaseDate and issuer, typed with those same classes, and reuse the existing expiryDate rather than add a second one.

I am adding a secondary constructor that takes those six values and delegates to the no-argument one. It lets the recognition path build a CardInfo in one call while every existing caller stays untouched. Everything stays nullable, because a partial reading must still be representable. The constructor's parameter names differ from the fields: cardSize goes to type, cardFormat to subType, cardNumber to number and issueDate to releaseDate. The trap there is name shadowing, and it needs explicit this. only where a name is shadowed. A test should build a CardInfo through the new constructor and check that each argument lands in its field. It should also check that null arguments leave the fields null.